OtherUserInfoPresenter talks about social request types with bare numbers: 16 for follow, 17 for unfollow, 21 and 22 for adding and removing a top friend. A comment has to explain what each number means. Anyone changing relationship handling has to know these codes by heart, and a typo would compile silently and break follow or top-friend state on the other-user profile screen. The presenter should name these request types in the same terms the networking layer uses, with no change in behaviour, so the code reads on its own and stays in step with the request definitions.

Today the presenter passes the literal 16 to updateRelationshipState when a follow succeeds and 17 when an unfollow succeeds. Inside updateRelationshipState it works out isFollowing and isTopFriend by comparing requestType against 16, 17, 21 and 22. The logic is right. Follow sets following and keeps the top-friend flag. Unfollow clears both. 21 sets top friend and keeps following. 22 clears only top friend. Any other type leaves both flags alone. The trouble is readability and drift: the numbers are the same codes that SocialRequestEvent carries, but nothing ties them together.

I'll refer to SocialRequestEvent's named request types instead: REQUEST_FOLLOW, REQUEST_UNFOLLOW, REQUEST_ADD_TOP_FRIEND and REQUEST_REMOVE_TOP_FRIEND. That needs an import of SocialRequestEvent. I won't define local constants in the presenter, because that would just make a second copy of the same codes. RelationshipInteractor and the connection-list presenter are moving to the same names, so every sender and receiver will share one source. I'll keep the boolean expressions exactly as they are and only swap the operands. The existing comment still describes the rules, so it can stay, though it could later refer to the names rather than the numbers.

I should check that each named constant really has the value it replaces (16, 17, 21, 22). Otherwise this quietly becomes a change in behaviour. A test should call updateRelationshipState with each of the four types, plus one unrelated type, on profiles that start with different flag combinations. It should assert the resulting isFollowing and isTopFriend, including that an unrelated type changes nothing.